Unplugging the headset while music is already paused still marks playback as "started". Plugging the headset back in, or the other resume trigger in this receiver, then starts music the user never asked for. Only playback that unplugging actually interrupted should come back, and only once.

Right now, on ACTION_HEADSET_PLUG with state 0, the receiver sets service.isStarted to true without any condition and pauses the player. On state 1 it resumes if nothing is playing and isStarted is set. The other branch does a similar check: when isStarted is set and the controller isReady, it resumes. Nothing ever clears the flag after a resume. So if the user unplugs while paused, music still resumes on replug. And once the flag is set, every later trigger keeps resuming.

I'll set isStarted on unplug only when playerController.isPlayingNow is true, read before pause() runs so the state is still accurate. After each resume I'll reset isStarted to false so it works as a one-shot. I'm keeping the existing flag and not adding new state. I'll also update the comment to match. Tests should check three things: unplugging while paused and then replugging does not resume; unplugging while playing and then replugging resumes once; and a second trigger afterward does nothing.